The constructor of AspectRatioImageView reads its styled attributes through a LibraryResources.Styleable array and fetches each value by a hard-coded index: 0 for the scale flags, 1 for the height ratio, 2 for the sync parent id, 3 for the width ratio. That only works while the declared attribute order happens to match those numbers. Reordering or adding an attribute breaks it silently, so a ratio or id gets read from the wrong slot. The view should read its attributes from the generated resource class by name, and the onMeasure code should lose its unused and duplicated measure-spec reads.

Right now the constructor calls obtainStyledAttributes with LibraryResources.Styleable.AspectRatioImageView, stores the result in a variable named syncSize, and pulls values out by position. getInt(0) gives the bit flags: bit 1 means scale by width and bit 2 means scale by height. getResourceId(2, -1) gives the sync ancestor, getFloat(3) the width ratio and getFloat(1) the height ratio. Nothing connects those integers to the attribute declarations, and they are not even in the obvious order. Any edit to the declare-styleable, or any difference in how the order is generated, mixes the values up with no error. The name syncSize also hides the fact that the array holds every attribute of the view.

The fix is to use the generated R.styleable.AspectRatioImageView array together with its per-attribute index constants: _aspectScale, _syncParentId, _widthRatio and _heightRatio. Keeping a hand-maintained LibraryResources holder and correcting its numbers is the alternative the current code points to, but it leaves the same fragility in place. The generated indices always match the declaration. The defaults stay the same: 0 for the flags, -1 for the parent id so onMeasure skips the ancestor search, and 1.0f for both ratios. I'm renaming the array to attributes, and the @see javadoc tag should point at R.styleable#AspectRatioImageView.

In onMeasure, widthMode and heightMode are computed but, as far as I can tell, never used. useWidth and useHeight call MeasureSpec.getSize a second time even though widthSize and heightSize already hold those values. I'll drop the unused mode reads and compute useWidth and useHeight from widthSize and heightSize. The result is the same, including the negative value when padding is larger than the spec size, which the existing comment already warns about.

Other files need a look. The declare-styleable in the attrs resource has to declare attributes named aspectScale, syncParentId, widthRatio and heightRatio so the R constants exist. The LibraryResources class probably either goes away or loses this entry, and any other users of it must be checked. A test should inflate the view from XML with distinct values for each attribute, for example width-only scaling, a width ratio different from the height ratio, and a parent id. It should then confirm each field gets its own value, and that omitting the attributes leaves the defaults.